MainActivity sets the translucent status bar on pre-Lollipop devices with a bare magic number, 67108864, and fully qualified Build references, even though Build is already imported. Readers cannot tell which window flag is meant. The behaviour should stay identical, but the intent should be readable.

Today, onCreate checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. Below Lollipop it calls getWindow().setFlags(67108864, 67108864), and a trailing comment says this is the translucent status bar. The integer is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Naming the constant makes the code self-documenting and lets the comment go. The fully qualified android.os.Build is redundant because android.os.Build is already imported, so I shorten it to Build.

I could write WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS inline at both argument positions. A static import reads better, since the flag appears twice on one line. The constant is inlined at compile time, so referencing it from code that only runs below Lollipop adds no runtime dependency. I should still check that lint does not warn about the API level. The condition, the flag and mask values, and the call order relative to the theme and super.onCreate stay the same. Nothing else needs to change. No new test is needed, but an existing launch check on a pre-Lollipop emulator should still show the translucent status bar.